The search jobs, along with the other network jobs, build against job-queue and HTTP types from scattered, oddly named packages. JobParams comes from `c` or `queue` or `jobqueue`, and RequestBodies comes from `tf`, `http`, `app.network` or `app.http`. These packages do not line up with the job queue and OkHttp libraries the app actually uses. As a result the imports are inconsistent across files and the build is fragile. I want every job, SearchLoadsJob included, to use the real job-queue Params type and OkHttp's own request body factory directly. Request content, priority and tags must stay exactly as they are.

Right now SearchLoadsJob builds its AuthJob with JobParams(500).addTags(tag), and JobParams is imported from `c`. It posts its request bodies through RequestBodies.create, imported from `tf`. This happens in three places: the my-brokers request, the my-loads request and the general search request. All three pass BaseNetworkJob.JSON_MEDIA_TYPE and a string. Other jobs pull the same concepts from different packages again. What is unclear is why each file points at a different package for the same thing, and that drift is the problem.

BaseNetworkJob is where everything meets. If I switch its constructor and DEFAULT_PRIORITY to com.birbit.android.jobqueue.Params, and its MediaType and RequestBody to okhttp3, then every subclass has to pass that same Params type. So the job-queue type and the OkHttp types change together. I could keep a thin RequestBodies helper and point it at OkHttp. Calling okhttp3.RequestBody.create(mediaType, string) directly is simpler, though, and it removes the indirection that caused the drift.

In this file the swap is mechanical. Params(500).addTags(tag) keeps the same priority and tag. Each RequestBody.create call keeps the same media type and string argument. One edge case stands out in buildSearchRequest. When searchId is greater than -1, `body` is an empty byte array, so body.toString() yields the array's object string rather than an empty body. I am leaving that behaviour exactly as it is; the comment above it notes that the request is sent as text rather than JSON. Other jobs also move from AppUtils.serverAddress to AppUtils.getServerAddress(), and I need to check whether that accessor exists in the form those calls expect.

LiveloadSearchJob, SimilarShipmentsJob, GeocoderJob, SignupJob, ServerEventJob, AddressAutoCompleteJob and AddInstallationJob need the same import and call changes. Probably other jobs do too, so I need to search the project for remaining JobParams and RequestBodies references. Tests should confirm that SearchLoadsJob still builds a POST to the same URL for each search type, with the JSON media type and an unchanged body. They should also confirm the job carries priority 500 and the given tag.